Several names used by the game screen no longer describe what they hold, which makes the code hard to follow and easy to misuse. The results summary divides coins collected by a field called "boss actor" and kills by one called "loaded links". The small font sprite, the loaded level id, the SMS progress helpers, the dialog's scroll-saving call and the text-layout flags all carry similarly misleading names. Give these names that match their actual roles, consistently across the project, so the results, backdrop, power bar and story pages read correctly. Gameplay and display behaviour must stay exactly as they are.

The screen leans on shared state that lives elsewhere, and most of those names say nothing true about the values. In computeResults, GameScene.bossActor is the level's total of collectible bonuses and GameScene.loadedLinks is the number of ground enemies. The code clamps Collectible.coins and Collectible.lives against them and turns each into a percentage. Anyone reading "coins * 100 / bossActor" would expect a boss to be involved, and there is no boss. The font used for the backdrop, the power bar, the progress bar and icons is really the general frame sprite sheet, since it paints frame 44 and frame 17 as well as text. GameScene.levelId is the level currently loaded. The SmsState set/get pair loads a slot and reads back progress. The dialog's saveAndSwitchState only saves the scroll.

I rename at the declarations and update every use, rather than adding comments or wrapper aliases next to the old names. Aliases would leave two names for one field, and comments drift. The other classes touched by the same rename show the pattern: Collectible.drawIcon moves to the frame sprite, Player2 and PlayerSprite reach the scene and level through instance fields, and Player2 reads the scroll and width values from the level under their real names. So the declarations in GameScene, GameUtils, PostLevelScreen and the SMS class have to change together with this file. I still need to check each one to make sure no caller is left on an old name.

The story-page code is the least obvious part. GameUtils.mapFlagH, mapFlagD, mapFlagF and mapFlagB are passed as positional arguments to drawWrappedLines. mapFlagH also serves as the page step for frameCounter and as the threshold compared with mapVersion to decide whether the left button label appears. I give them ordered names, mapFlag2 to mapFlag5, that follow their argument positions, and I keep each one in the same slot. The comment on paging has to follow the rename. Swapping any two of them would quietly change line wrapping or page length, so I check the order argument by argument.

Some edge cases have to survive untouched. The early return when either total is zero still guards the division, and as its comment says it leaves the previous percentages in place. Level 5 still forces the enemy count to the full total. The clamps still cap both percentages at 100. The reload path still calls refreshView only when the loaded level equals igw, and otherwise clears sprite-set usage. The SMS slot values -1 at construction and 8 on the load path stay as they are, and so does the swordmansCount check that opens the dialog.

Two calls change along with the field names. The player sprite's atlas call paintFrame becomes draw with the same arguments, and the dialog calls before setState and showDialog become saveScroll. Both are renames of existing methods. Their declarations, and any overrides, must change to match, or the build breaks.

For testing, the main check is that the project compiles with no stray references. After that, I want the results screen to produce the same numbers as before. The worked example in the comment is 45 coins of 60 giving 75% and the below-80 comment. A zero total should leave the old values, and level 5 should report a full enemy score. The story screen should wrap and page exactly as before, including whether the left label appears. Backdrop, power bar and progress bar should paint the same frames in the same places.